The supernova sky frame adds a hard-coded 140 to the sequence age to get the post-charge time value. Other code is moving from bare magic numbers to named constants. This offset should come from the supernova sequence's charge length, so the sky stays in step with the charge if that length changes.

In skyFrame, once the supernova sequence is running (age ≥ 0 and either skyScale or skyPulseStrength above 0.001), the last SkyFrame argument is (float)age + 140f. That continues the time value the charge phase passes as t. So 140 is meant to be the length of the charge phase. If SupernovaSequence's charge duration ever changed, this literal would silently drift and the sky animation would jump at the handoff. SupernovaSequence already owns the timing curves: skyScale, skyCollapse, skyPulseRadius and chargeRiftScale. So I reference SupernovaSequence.CHARGE_TICKS rather than adding a separate constant here. This matches the same cleanup elsewhere, where raw skill ids 3 and 7 become SyneNorItem.MODE_SUPERNOVA and MODE_SILENT_GATE.

I still need to confirm that CHARGE_TICKS exists (or add it) and that it equals 140. That keeps the frame value unchanged. The charge branch passes t directly and doesn't change. A test should check that the time value stays continuous at the moment the charge ends and the sequence begins.